The helper that reports how far a scrollable view has scrolled, and whether it has reached the bottom, gives wrong answers. For a ScrollView it says "at bottom" only when the content fits without scrolling, whatever the scroll position. For a RecyclerView the distance from the bottom ignores which item is last on screen. It can also crash on an empty ListView or RecyclerView. Callers such as panel and drag logic need accurate bottom detection, and they need empty lists to count as being at the bottom.

For a ScrollView, the bottom check subtracts only the view height from the child's bottom. That measures whether the content overflows at all, not whether the user has scrolled to the end, so a long ScrollView never counts as being at the bottom. I'll subtract the sum of the view height and getScrollY instead, so the result drops to zero or below once nothing is left to scroll. The existing comparison, `scrolledY > 0 ? false : true`, stays as it is.

In the RecyclerView scroll computation, the branch that works from the last visible child multiplies the full item count minus one by the item height. That counts every item, including those above the visible one. The number of items still below the last visible child is the item count minus that child's layout position minus one. Multiplying that by the decorated height and adding the overhang of its decorated bottom past getBottom gives the remaining distance. Like the existing code, this assumes uniform item heights, which is probably acceptable here.

The ListView and RecyclerView bottom checks call getChildAt(getChildCount() - 1) without checking for an empty list. When no children are laid out, that index is -1 and the lastItem they read is null. So each of them should return true first when getChildCount is zero. An empty list has nothing to scroll, which also matches the existing early return for a null RecyclerView adapter.

Tests should cover these cases:
- A ScrollView with overflowing content reports false at scroll position 0 and true after scrolling to the end.
- A RecyclerView scrolled to the middle gives the remaining distance based on the last visible item's position.
- An empty ListView and an empty RecyclerView with an adapter both report true without throwing.